Many requests and local lookups use the session key as the user's ID: "userID" and "uid" parameters, purchased-course lookups, exam caches and signed parameters. The account's actual user ID should be used there, so that the server recognises the user and stored data matches the account.

In the course list holder, the join request puts AppPreferences.getSessionKey() under "userID", and initSubject loads purchased courses with CourseBuyDao.getCourseBuys(getSessionKey()). The same pattern runs through the app: request parameters, local caches, and pkey or signature inputs all treat the session key as the user ID. Wherever a field means "user ID", it should come from AppPreferences.getUid(). The session key probably changes per login, so it can also fail to match locally stored purchases for the same account. I am swapping the call one for one at each site and leaving the surrounding logic alone. Where "userID" feeds a signature, the server presumably already expects the uid, so the new value should verify.

The CourseBuyDao stores purchases under some key. I still need to check which key it uses when writing. If it writes under the session key, reads by uid will come back empty until it is changed to match, so that write path has to switch too. Shared-constant params such as the CourseApi join request get overwritten on every call, so stale values are not a concern. A test should pin down that, once logged in, the "userID"/"uid" fields carry getUid(), and that courses saved for a uid are returned by getCourseBuys for that uid.